A user with exactly one hundred vehicles on the account sees no live movement on the main map after restarting the app. Vehicle positions stay frozen at whatever was last stored, while accounts with fewer or more vehicles update normally. The app should keep tracking positions at every fleet size, and an account with exactly one hundred vehicles should be handled like the larger fleets: positions are polled, and no live socket is held open. This matters because fleet owners at that size currently get a map that looks live but is stale.

In `BoltMainActivity`, the `shouldShowLoader` callback of the `GetDevicesTask` starts the polling handlers only when `mSessionManager.getDeviceCount() > 100`. The comment next to it says polling is for devices above 100 and that below 100 the socket is used instead, wired up in onStart/onStop. Put together, a count of exactly 100 is neither above 100 nor below it. If the socket side really does use a strict "below 100" test, and I still need to check the onStart/onStop code to confirm it, then at exactly 100 the activity neither opens the socket nor posts `timerRunnable`. So positions never arrive, which matches the reported frozen map.

There are two ways to close the gap: move the socket boundary up so it covers 100, or move the polling boundary down to include it. The stated intent treats large fleets as the polling case, and the socket is the costlier path for big accounts. So I'll make polling start from 100 up by changing the comparison to `>= 100` and updating the comment to say "from 100 up". The socket branch stays as it is. That also keeps the change to a single condition in one place and doesn't touch lifecycle code that other tests depend on. The single-device poll still runs only when exactly one device is selected, and the `shouldShow` argument is still unused. Neither changes.

The important edge cases are 99, 100 and 101. Only 100 changes behaviour. 99 keeps the socket, and 101 already polled. I should also re-read the onStart/onStop condition so that 100 doesn't end up both polling and opening a socket. If it used `<= 100`, this fix would create double tracking instead of curing the gap.

For the test, the stub server's seed normally holds a handful of devices. I'll read `stubs/server/seed.json`, clone the first device for ids 4 through 100 with distinct names and unique ids, add each id to the first user's `deviceIds`, and write the result to a temp file. Then I restart the `StubServer` on it. After logging in, I run a `GetDevicesTask` on the thread pool executor to stand in for an earlier run that stored the hundred vehicles. I wait until the session reports a device count of 100 and the device task is no longer running.

Then the test opens the main screen with 100 vehicles and pushes a position for device 2. It advances the main looper by two minutes so the poll timer fires, and waits for the stored tracker's latitude to become 19.07. It also asserts that the server has zero open sockets, which pins down that exactly 100 is tracked by polling and not by the socket. Without the fix, the latitude wait would time out.